Every network call in the app, including the one in SelectTeamDialog, builds a brand-new Volley request queue each time it runs. Each new queue carries its own threads and cache, so they pile up. All these calls should share one app-wide queue so that repeated taps and screen loads stop wasting resources.

In SelectTeamDialog the request method builds a StringRequest and then calls Volley.newRequestQueue(mContext) to get a queue just for that request. Every newRequestQueue call starts a fresh RequestQueue, with its own worker threads and its own disk cache instance. The app never stops or reuses that queue, so each dialog action leaves another one behind. Other screens and adapters follow the same pattern, and some even carry comments noting that a new queue is made per call. The fix is a single shared queue behind a VolleyQueue.get(context) accessor in the Utilities package. It should probably hold the application context, so that passing a Dialog's mContext or an Activity does not keep that screen alive.

In this file I swap the import and the one call site. I leave the StringRequest and its params as they are. Every other caller gets the same swap. A few of them still import Volley, and that import can go once nothing uses it. A test should check that repeated calls to VolleyQueue.get with different contexts return the same instance.